The article-list request method in NetRequest names its category argument `uscategoryIderId`, and its Javadoc and comments use the same garbled name. This makes the signature confusing for callers and maintainers. It should read as a plain category id. The request the server receives must stay exactly as it is.

`getArticleList` takes `userId`, `title`, `uscategoryIderId`, `limit`, `page` and a callback. It builds `RequestParams` for `Constants.GET_ARTICLE_LIST`. It leaves out `userId` and `title` when `TextUtils.isEmpty` is true, but it always adds the category value as a body parameter, even when the value is null or empty. The parameter name is an odd jumble of "userId" and "categoryId". It is unclear why it reads that way, but it hurts readability in the signature, the `@param` tag and the inline comment.

I am renaming only the Java parameter to `categoryId` and updating the Javadoc and comment to match. The wire key passed to `addBodyParameter` stays the literal "uscategoryIderId". The server probably expects that exact key, and renaming it would quietly break filtering. Callers pass the argument by position, so nothing else needs to change. A test should check that the built request still carries the "uscategoryIderId" key with the given value, including when that value is empty.